When an exception is handled and a dialog is requested, the error dialog is built on the application context. That context has no window, so the dialog cannot be shown there. The dialog should appear over the current activity. When no activity is present, it should be skipped rather than failing.

Right now `buildErrorDialog` passes `this`, the Application, to `AlertDialog.Builder`. `handleException` then calls `show()` whenever `showDialog` is true. A dialog needs a window token from an activity, and the Application has none, so showing it this way is the problem. The class already tracks `currentActivity`, which is the natural context to use. That is simpler than switching to a system-level window type, which would need extra permissions. So I build the dialog on `currentActivity`. I also guard the show path with `currentActivity != null`, because an exception can arrive when no activity is in front. In that case logging via `logEvent` still happens, and only the dialog is skipped.

The test should start a `MainActivity`, call `handleException` with `showDialog` true, and check that the dialog's window token equals the activity's. It should also keep the existing title and untrimmed message assertions.